The watch test classes label themselves and their test methods with job numbers in their Javadoc, such as "Jobs 7.1–7.4, 7.7" on WatchUpdateTest and "7.1:" or "7.3:" on single tests. Those numbers point to a job list that a reader of the tests does not have at hand, so they explain nothing. The comments should just say what each class and each test checks, in plain words. The descriptions themselves should stay as they are, and no test behaviour should change.

Today each test in WatchUpdateTest carries a Javadoc line that opens with a job number and then describes the scenario. Examples are "7.1: settings, firmware update…", "7.2: after an update the main screen asks the watch…" and "7.7: the watch reports its resources broken…". The class comment itself is "Jobs 7.1–7.4, 7.7". The same pattern runs through the sibling watch tests: WatchSyncTest, BindingDeviceActivityTest, WatchPhoneTest and WatchSettingsTest. All of them use codes like 3.27, 11.6 or "3.3 ...". These numbers are references into some outside task list. In the test source they are noise, and they will mislead once that list changes or nobody keeps it.

The fix is to drop the numeric prefixes and keep the plain description. Where a sentence began after "7.1: settings", its first word needs a capital, so "settings" becomes "Settings". I could instead rewrite the comments more fully, or turn the numbers into JUnit categories or tags. Nothing in these tests uses the numbers to select or group runs, though, and the descriptions already say what each test checks. So stripping the prefixes is the smallest honest change.

The edge cases are the comments where a number carried some meaning. WatchSyncTest's class comment mentions "10.2's skip path: no Google account, the sync goes on". Dropping the number must not lose that fact, so I reword it as a parenthetical: with no Google account the Fit upload is skipped and the sync goes on. WatchPhoneTest lists its areas with numbers in brackets, and those can simply go. Comments that combine two jobs, such as "3.8 + 3.9" or "Jobs 5.2 + 5.7", keep the full sentence that follows. I also have to be careful not to touch the byte checks inside the tests, like the 0x92 filter. Those numbers are test logic, not labels.

Other test files probably carry the same kind of job prefix, so I should search the test tree for "Job" and for a leading "digit.digit:" inside Javadoc and clean them the same way. Only comments change, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged, and that is the check.